Several Robolectric test classes that drive a project's game on the GL renderer's frames each carry their own copy of the same harness. Each has a fake GL10 proxy, a 640 by 480 surface, an EditorActivity and a frame loop, plus code to open a project's world, start the game, wait for short time steps, and queue objects into the loaded world. The navigation frames test is one of these. The copies drift and make every new frames test longer than it needs to be. I want one shared harness that these tests use, keeping their behaviour and assertions unchanged.

NavigationFramesTest builds its own harness today. It makes a GL10 dynamic proxy that returns an empty string for String-returning methods and null for everything else, and it keeps the 640 by 480 surface constants and an EditorActivity field. Its frame() calls Core.onDrawFrame, idles the main looper and sleeps 15 ms. framesUntil runs frames until the condition holds or the maximum is reached, then asserts the condition. startGameOnBlockedTerrain builds the activity, swaps to the "Navigation" project, creates and sizes the surface and waits for WorldController.isLoaded. It then adds a terrain, queued through an InstantiateDic, and a NavAgent. After that it starts the game, waits for isRunningExcludePaused, and waits for the scaled delta time to fall between 0 and 0.05. A private place helper queues a dynamic object the same way.

PrototypingFramesTest and the vehicle frames test carry nearly the same code. The only real difference is where a test does its own setup. Prototyping starts the game immediately. Navigation has to add the terrain and the agent after the world loads but before the game starts. So the shared harness can't just have one startGame(project). It needs separate steps for opening the world, starting the game and awaiting short steps, plus a convenience method that chains all three for the simple cases.

I'm putting that harness in an abstract base class, GameFrames, in the engine test package, and having the frames tests extend it. A JUnit rule or a static utility would also work. But the harness holds per-test state, the activity and the GL proxy, and the tests already read like methods on that state, so inheritance changes the least. With @RunWith(RobolectricTestRunner.class) on each subclass, the base class needs no runner of its own. The TemporaryFolder rule stays in NavigationFramesTest because only that class uses it. The base also gets frames(n), so the bare loop of 30 frames after the collision wait becomes frames(30). It also gets add(GameObject...), which wraps the InstantiateDic queueing, and I use it for the terrain. The private place in NavigationFramesTest goes away because the inherited one does the same thing: a dynamic Transform queued with a null parent.

Timing and ordering have to stay the same. framesUntil in the base checks the condition before each frame, advances with frames(1), and asserts at the end, exactly as before. The limits stay at 400 for the world load and the game start, and 200 for the short-step wait. The terrain and NavAgent additions must still run after openWorld and before startGame, or the navmesh and the chunk colliders would be set up on a world that isn't ready. awaitShortSteps has to come after startGame. Its doc comment explains why: frame times are averaged, so the loading frames must pass before the steps become short.

The imports in NavigationFramesTest shrink to match. EditorActivity, GameController, Core, Time, InstantiateDic, Robolectric, ShadowLooper, Proxy, BooleanSupplier and GL10 all go. WorldController stays because the test still reaches loadedWorld's navmesh settings, and GameFrames comes in. The other frames tests need the same treatment, and the remaining ones probably need a look to confirm they carry the same duplicated harness.

The tests themselves pin down the behaviour, and none of their assertions change. Boxes still rest at y 6 on the block and y 1 on the flat ground within 0.1, and the navigation assertions are untouched. If the refactor altered frame pacing or setup order, these tests would fail, so running the refactored classes unchanged is the check.